When several threads ask the map event manager for its handler at the same time, one of them can get back a null or outdated handler even though the background thread is already running. Handler setup should be fully visible before any caller treats the thread as ready, so posted map events are never lost.

The lazy setup checks whether handlerThread is null or not alive, and builds the thread inside a block locked on BaseAnalysisThreadManager.class. There is probably also an unlocked check of the same condition before the lock. Inside the block, handlerThread is assigned first, then started, and only after that is handler created from its looper. A caller on another thread that skips the lock can see a live handlerThread while handler is still null, or still points at the handler of a dead thread that is being replaced. Because neither field is volatile, nothing guarantees that the handler write becomes visible to that caller at all.

I make both fields volatile. I build and start the new thread in a local variable, assign handler, and only then publish handlerThread. Any caller that sees the new thread is then guaranteed to also see its matching handler. A caller that still sees the old, dead thread fails the liveness check and waits on the lock, so it does not use a half-built pair. I could lock every read instead, but that adds cost to every event post just to protect a one-time setup. I leave the shared class lock as it is. A test should start many threads that all request the handler at once, and check that every result is non-null and bound to the same looper. A second test should do the same after the thread is stopped, to cover the restart path.